The utility class carries a long tail of duplicate alias methods that just forward to other helpers, so screens call the same operation by many names. We want one name per operation and the aliases gone, while the login screen's caching of user offers and report history keeps working.

The login screen caches the user's offer list under "save_users_offers_result_login_" plus the user id, and the report history under "REPORT_HISTORY_LOGIN_" plus the user id, both through AppUtil.saveList. That name is probably one of the forwarding aliases being dropped from AppUtil, so these two calls must move to the underlying helper, writeObjectToFile, which other screens such as the city picker are also moved to in place of saveObject. I still need to check that saveList only forwarded to writeObjectToFile and did nothing extra. The saved-reports screen checks for the "REPORT_HISTORY_LOGIN_" entry with hasCachedObject, which forwards to fileExists, so the file has to keep the same key and serialized form.

Both calls already sit inside try blocks that print and continue, so a checked exception from writeObjectToFile needs no new handling. The report list is still written when empty. A test should log in with offers and reports, then confirm that both per-user files exist and load back as lists that the saved-reports screen can show.